GhostBrain has two unexplained numbers in its logic: the distance past which a knock-back counts as putting the ghost out of the opponent's reach, and a raw degrees-to-radians factor in the sprint-jump code. Both should read as named ideas, with behaviour unchanged.

knockedAway returns true while landedTicks is below 16 for a pro, or 12 otherwise, and seenDist is strictly greater than 3.3. Nothing says what 3.3 means. It is the distance beyond which the opponent can no longer hit us, so I want a constant named OUT_OF_THEIR_REACH. I'll define it in GhostBrain with the same value, 3.3, unless a matching reach constant already exists in the class; I still need to check for one. The comparison stays strict, so a seenDist of exactly 3.3 still does not count as knocked away.

The jump code multiplies getYRot() by 0.017453292f, and the comment has to explain it. Mth already provides DEG_TO_RAD for this. It should be the same float, but I'll confirm that before swapping it in so the 0.2 sprint-jump push keeps the same direction. A test should pin knockedAway at just below, exactly at and just above the threshold for both tick windows. It should also check that the jump motion for a few yaw angles matches the values the current code produces.